The playlist manager service no longer builds against the shared Playlist class. The loader and expander it drives have one vocabulary for opening a file, reading and saving it, reading the file's timestamp and reporting progress, and a playlist now has a name rather than a title. This manager still uses its own older names, as do its sibling managers. I want it to use the shared API so the app compiles, and loading, staleness checks, saving, cancellation on destroy and expansion keep working exactly as they do now.

Today loadPlaylist builds a Playlist.PlaylistLoader, takes the current time, and calls readHeader. If the loader is neither cancelled nor failed, it checks age against maxAge using loader.lastModified. It then calls readPlaylist and marks the status FRESH, or marks it STALE. Saving calls writePlaylist. onDestroy marks the loader CANCELLED when it isReading or isWriting and the status is not SAVING, and it cancels the expander when it isPreparing or isExpanding. Expansion passes existingPlaylist.title to the PlaylistExpander constructor.

None of these names match the shared Playlist class. It has a name field and no title. The sibling managers are moving to loader.open, loader.timestamp, loader.read, and isPending and isRunning on both the loader and the expander, so this file has to follow. Keeping per-file aliases inside Playlist would keep the old names alive, but it would also leave several vocabularies for the same operations. I would rather have every manager speak one API, so I rename the calls here: readHeader to open, lastModified to timestamp, readPlaylist to read, writePlaylist to save, and title to name.

The cancellation mapping needs the most care. The old pair of states, reading and writing, becomes pending or running. Pending probably also covers a loader that has been created but not yet started, so onDestroy may cancel in slightly more cases than before. That only matters when the status is not SAVING, and the SAVING guard stays as it is, so a running save is still left to finish. For the expander, preparing and expanding map naturally onto pending and running. I should still check in Playlist that the states line up the way I expect.

The load semantics must not move. The start time is still taken before open, so the time spent reading is not counted in the file's age. The range check stays as age >= 0 and age <= maxAge, so a future timestamp is still stale. A maxAge of zero or less still skips the check and reads directly. A cancelled or failed open still leaves the status at LOADING. AudioService.onPlaylistLoaded is called in both FRESH paths, unchanged. I also update the method's doc comment and the inline comment so they talk about the open instead of a header read.

A test should pin down the staleness bounds: an age of exactly maxAge is FRESH, and for example with maxAge 86,400,000 a file written 90,000,000 ms ago is STALE and returns null. A future timestamp should come out STALE, and maxAge 0 should load regardless of age. A cancelled open should leave LOADING. onDestroy should cancel a pending or running loader but not during SAVING. The expander should receive the playlist's name.